The callback that receives a parse or sniff result is named as if it were about subtitles. It reports only a found media URL, with the parser's name and headers, or a parse failure. Several unrelated classes implement it, and ParseTask stores it in a field with the same misleading name. It should be named for what it does, so readers don't mistake sniffing for subtitle handling.

Today ParseTask keeps a SubtitleControl in its subtitleControl field. sniff() stores the caller's callback there before it builds the WebView with a SniffWebViewClient. The client later takes that field and clears it under a lock on the task, then calls onSniffFound. SiteParser.parse takes the same type. The interface itself has only onSniffFound and onParseError, which are both about parse results. Its implementers include SubtitleController, SubtitlePresenter, ParseCallbackSecondary and MultiKindHandler. The subtitle name probably comes from the first classes that happened to implement it. That is why the name misleads.

I'll rename the interface to SniffCallback and the ParseTask field to sniffCallback, and update the class comment and sniff()'s parameter type to match. Adding a new interface beside the old one would leave two names for one contract, so a plain rename is cleaner. Every reference has to move together: SiteParser, SniffWebViewClient's synchronized take-and-clear, and each implements clause. Behaviour must not change. The first match still clears the field, so later matches never reach the callback. There is no logic to test beyond the build compiling. Still, a check that a second sniff match does not call the callback again would guard the clearing.